Two villager trades are out of line with their neighbours. The armorer's iron-for-purple-boots offer allows 120 uses instead of 12. The farmer's potato-for-Himalayan-pink-salt-block offer gives one block, while the other salt trades give six. Both should match their siblings so the offers stay balanced.

In the trades handler, the level-1 armorer listings sell the purple armor pieces for iron. The leggings listing uses max uses 12, xp 10 and price multiplier 0.2f. The boots listing has the same shape except max uses is 120. That looks like a stray extra zero, so I'm setting it to 12. In the farmer block, the Himalayan pink salt listing builds its ItemStack with no count, so it yields one block. A comment there admits the other two salts give six. The fix is to pass a count of 6 and delete the comment, which would no longer be true. Cost, uses, xp and multiplier stay as they are.

I'm only changing the values. A shared helper for these listings would be a larger refactor than the bug needs. A test should post VillagerTradesEvent for ARMORER and check that the boots offer's getMaxUses is 12. For FARMER it should check that the pink salt block result count is 6.